The bindings call VisibilityUtils through many helper names that do the same few things. Bolding part of a text has names like setTextWithBold, setBoldText, setBoldSpanText and setTextWithBoldPart. The fixed-size recycler flag has setupRecycler, bindFlag and applyFlag. This makes the helpers hard to find and keep consistent. Each behaviour should have one descriptive name that every binding uses.

In this binding, the three setup-only texts (top, bottom and title) each go through VisibilityUtils.setTextWithBold with a full string resource and the part of it to bold. The other bindings reach the same helper job under setBoldText, setHintTexts, setBoldSpanText and setTextWithBoldPart. The recycler fixed-size flag is spread the same way across setupRecycler, bindFlag, applyFlag, setRecyclerFlag and applyBooleanAttribute. I am settling on setBoldSubstring for the bold text and setHasFixedSize for the recycler flag, because they say what happens. The other choice would be to keep one of the existing names, but names like setTextWithBold or bindFlag are vague, and RecyclerViewBindings already uses setHasFixedSize.

Here I only swap the call name. The arguments, the resources and the (dirtyFlags & 4) guard stay the same, so these three texts still get set only during setup. The duplicate helpers inside VisibilityUtils probably need to be merged, and every caller across the bindings has to move at the same time or the build breaks. The null text that WarningBinding2 passes in probably still needs a look against the merged helper. A test should check that each text view ends up with the full string and a bold span over exactly the bold part.